The buy-out result handler for lease orders doesn't fit the rest of the code. It can't be passed wherever a plain function of the buy-out response is expected, and it shows errors through an unclear toast call. It should plug in as an ordinary callback and use the standard short toast, like the other order handlers.

Right now RentBuyOutHandler is a plain class with an operator invoke taking a RentNewBuyOutBean. It hides the loading flag first. A nonzero code or null data counts as failure and toasts the message through ToastUtils.G. Otherwise it posts the whole bean to rentNewBuyOutData. Because it doesn't implement a function type, callers expecting (RentNewBuyOutBean) -> Unit can't take it directly; they would need a lambda or method reference. The G toast call is unclear and probably doesn't match the utility's current API. The sibling handlers are moving to function types and showShort, so this one should follow.

I'll make the class implement (RentNewBuyOutBean) -> Unit, mark invoke as override, and switch to ToastUtils.showShort. Its branching stays as it is, including treating null data as failure. This relies on RentNewBuyOutBean exposing code, msg and data, which that bean's reshaping supplies. A test should check that code 0 with null data toasts and posts nothing, that a nonzero code toasts, and that success posts the bean.